When something logs a debug or warning entry, the log does not record where the call came from. That makes it hard to trace who triggered a given message. Debug and warn entries should be able to carry the caller's stack. Existing Logger implementations must keep working unchanged.

The Logger interface offers debugLazy and debugWithArgs for debug output. For warnings it has warnWithArgs, which is deprecated, along with warnWithCause, warn and warnThrowable. None of these lets a caller attach the place that made a log call. Outside this file, a LogTrace type is being introduced. It is a Throwable whose only job is to capture the stack when it is constructed. I want Logger entry points that take it.

I am adding debugWithTrace and warnWithTrace as default methods rather than abstract ones, so existing implementations still compile. The warn default can simply route to warnWithCause with the trace as the Throwable, since that path already prints causes. Debug has no Throwable-taking method, so its default passes the trace as an argument to debugWithArgs. How that renders depends on each implementation and probably still needs a look. Implementations that want a richer format can override the defaults. A test should pin down that warnWithTrace ends up calling warnWithCause with that same trace object. It should also check that debugWithTrace calls debugWithArgs with the message and the trace.